The Robolectric tests for the signed-in main screen (home, category, service and the main activity itself) repeat the same boilerplate everywhere. Each test opens the main screen, keeps a local MainActivity, and threads it through every helper. Each file also carries its own copy of small helpers, such as reading the title text or checking which video activity an intent starts. This makes the tests noisy and easy to get out of step with one another. The tests should read as plain steps on one signed-in screen, and the shared checks should live in one place.

Today CategoryTest extends MainScreenTest. Each test starts with `MainActivity main = openMain()` and taps tabs with `tap(main.findViewById(R.id.category))`. It reads the toolbar title through a private `title(MainActivity)` helper that casts `R.id.mainTitleTv` to a TextView. HomeTest has its own `assertOpensVideo(main, idVideo)`, which checks the started intent's class, `idVideo` and an empty `idService`. ServiceViewTest inlines the same intent checks but with the IDs the other way round. MainActivityTest passes `main` into `shown`, `selected` and `back`. The repetition comes from the base class: it hands back an activity and does not hold one.

I'll give the tests a shared base, `SignedInTest`, which holds the opened activity in a `main` field. `signedIn()` opens the screen and fills that field. The overloads then read from the field: `tap(int id)`, `text(int id)`, `shown()`, `selected()` and `back()`. `assertOpensVideo(activity, idVideo, idService)` takes both IDs, so that HomeTest (video id, empty service) and ServiceViewTest (empty video, service id) use one assertion. It still takes the activity, because ServiceViewTest checks the intent started from the ServiceView screen and not from main.

I keep `tap(View)` as well. The filter sheet rows live in a Dialog, not in main, so `tap(sheet.findViewById(rows[i]))` has to stay as it is. `drawn(main.findViewById(R.id.container), ...)` and the lambdas in `waitFor` now use the `main` field. That is fine inside a lambda, because a field does not need to be effectively final the way a local variable does.

MainActivityTest's first test reaches main through the splash screen and not through `signedIn()`. It must assign the field (`main = (MainActivity) next(splash)`) so that the argument-free helpers work. Once CategoryTest uses `text(R.id.mainTitleTv)` its private `title` helper goes, and so do the now-unused MainActivity and MainScreenTest imports. I still need to check whether anything else extends MainScreenTest before deciding its fate.

The tests should keep the same behaviour: the category tab shows the amusement title and two categories. Each filter row swaps the adapter, closes the sheet and updates the title and the names. The home, service and back-navigation checks stay the same apart from the helper calls. No assertion gets weaker.